The floating player's course loader still asks for course data from the old floating-player course address and reads a section list under a field name the course model no longer uses. Course loading for the floating player should work again. It should use the course detail endpoint and the course's current sections field, so the first section is selected and the player refreshes.

Today `CourseLoadTask.run` builds its URL with `getFloatingPlayerCourseUrl(service.courseId)`. It acquires an `OnlineFloatingPlayerCourseInfo` and, when the result is available and `courseInfo.sectionList` is non-empty, it does four things. It hands the list to `service.playManager`, it takes the first element as `currentSection`, it passes that to `setCurrentSection`, and then it calls `refreshSection`. The course model's section collection is now exposed as `sections`. Other places in the project are moving to new field names in the same way, such as `listenTime` replacing `lastPosition` on sections. The old field reference and the dedicated floating-player URL no longer fit, so I point the task at `getCourseDetailUrl` and read `courseInfo.sections` everywhere.

The guard stays the same. The list must have at least one element before `get(0)`, and the play manager is only touched when non-null. I still need to check that `OnlineFloatingPlayerCourseInfo` parses the course detail response into `courseInfo.sections`. A test should feed a detail response with several sections and check that the first becomes `currentSection`. It should also check that an empty list leaves the play manager untouched.